When a round ends, the player is sent to pick the tee box they played from, but nothing checks that this pick actually sticks. We need coverage showing that choosing a tee box at the end of a round stores that tee box (its name, rating and slope) on the saved round, sends it to the server with the round, and closes the picker afterwards. Handicap and stats figures depend on the tee box's rating and slope. A silent loss here would skew the player's numbers without anyone noticing.

The scores-and-stats tests cover fetching rounds from the server and listing them through RSRepository's getAllRounds with isRoundEnd true. Nothing exercises the step in between, where AddTeeBoxActivity opens after a round ends and the player taps a tee box. That path touches the local round record and the server sync at once. It is easy to break either half, for example by storing the name but not the rating, or by saving locally without syncing. I want one test that runs the real screen against the fake server and checks both results.

To reach that screen the way the app does, I first need a member id. Club selection normally fetches it, so I call ClubRepository's getUserID with GolfSdkRule.USER inside runBlocking. Then I start a round through the SDK rule and end it with GameRepository's updateGameEnd, passing a server-formatted date, a score of 90 and the ended flag. Next I build AddTeeBoxActivity with a courseId from GameManager.courseInfo and a gameId, as the play screen's end of round probably does. I drive the real UI with the existing layOut, texts and tapText helpers rather than calling repository methods directly, because the bug I care about is whether a tap on "White" ends up in the data. Calling save methods directly would skip the activity's own wiring.

The list loads asynchronously, so I wait until "Blue", "White" and "Red" all show before tapping. Otherwise the tap could land on an empty screen. Syncing is asynchronous too, so I wait until the fake server's rounds contain this gameId with tName "White", using the request log as failure detail. Checking the server by gameId stops an unrelated round from satisfying the condition.

The test should pin down three things. The server receives the tee box name for this game. The single ended round locally carries name "White", rating 70.1 and slope 125.0, which I expect to be the fake course's White tee values, though I still need to confirm them in the fake data. The activity is finishing afterwards. I need new imports for Intent, ClubRepository, GetUserIdRequest, AddTeeBoxActivity, runBlocking and assertTrue; no production code has to change.